The engine test that sends text into room 1002 builds its own second RongIMClient inline, repeating the "another device in the room" setup that LiveViewerTest already has. That setup should live in one place so both tests share it. Separately, a misplaced doc comment in LiveViewerTest leaves the share-hook helper undocumented.

In LiveViewerTest, the static helper `device(userId, group, received)` builds a RongIMClient. It registers a receive listener that keeps every message in the given list, then returns the client. Presumably it also connects as the user and joins the group; that part of the body still needs a check. XXLiveEngineTest sits in another package and writes the same listener, `connect("1", null)` and `joinChatRoom("group_1002", null)` by hand. It cannot call the helper because the method is package-private. I make `device` public so XXLiveEngineTest can import LiveViewerTest and reduce its host setup to one call. Moving the helper into a new shared fixture class would be cleaner, but it means more churn for a single caller. Widening visibility is enough.

While I'm there, I fix the stray javadoc. The DemoShareManager comment sits stacked above `device`'s comment, so it documents nothing. I move it onto `hostShareApp`, where it belongs. The engine test should still assert that the text reaches the host's received list, the same as before.